The child-collection and removal loops in JunkScanResult use iterators named it2 and it3. The names don't say what is being walked. In the nested cache case, one loop goes over a group's children and an inner loop goes over a cache child's sub-children, and you have to count nesting to tell them apart. I'd like these iterators renamed so each one says what it traverses. That makes the selection and removal logic easier to review, and behaviour must stay exactly the same.

Right now JunkScanResult walks each junk group's getChildrenItems() with an iterator called it2. For a JunkChildCache without its own select of 1, it walks childCacheOfChild with one called it3, and adds the cache child once when any sub-child has select 1, then breaks. The removal path has a separate typed Iterator<JunkChild>, also called it2. It removes null entries, and for each selected child it subtracts the child's size from the group's size and calls remove on the iterator. The numeric suffixes tell you nothing about depth or purpose. That matters most in the removal loop, where calling remove on the wrong iterator would quietly corrupt the list.

I'm renaming it2 to childIterator and it3 to subChildIterator in both places, and nothing else moves. I'm not switching to for-each loops, even though the first loop only reads. The removal loop needs the explicit iterator for remove(), and keeping both loops in iterator form keeps the change mechanical and easy to check. subChildIterator stays declared in the outer scope, as it3 was, so the structure and the break placement are unchanged. The same naming cleanup is going into sibling classes, where catch variables become ignored, error or e and the frame variables in the thumbnail code get renamed, so the style matches across the project.

Since this is purely a rename, no test behaviour should change. Existing tests should still pass as they are. If coverage is thin, a test worth having would pin down three things: a cache child is collected once even when several sub-children are selected, null children are removed, and the group's size drops by exactly the sizes of the selected children that are removed.